In the category organize screen, a category name that has been renamed but not yet saved is lost whenever the rows are rebuilt, because each row reloads the stored name. Renamed names should survive until saved. The category pickup screen must keep showing the saved names, mapped to the same grid positions as now.

Right now the pickup screen labels each colour cell by calling NPD_Preference.getCategoryName with categoryNameIds[index]. That table maps grid position to a name id: position 0 shows name 6, position 1 shows name 0, and so on. As part of this work the preference helper's accessors are being renamed, probably to getColorName for the label and getColorLabel for the storage key. So this call has to follow, or the file will not build. The doc comment on categoryNameIds names the accessor too and needs the same rename. Nothing else here changes. The pickup screen has no pending edits of its own, so reading the stored name is still correct for it, and the mapping stays as it is.

The real fix is in the organize screen. When a row is rebuilt, it should take the text already held in that row's holder, if one exists, and read the stored name only as a fallback. Saving keeps its order: key lookup, then setNote. Tests should check that a pickup cell shows the name stored under its mapped id. They should also check that a name saved from the organize screen then appears in the pickup screen.